The weekend offer popup still refers to the core scene-graph types and calls through short, unclear names such as `b`, `e_2`, `j` and `t(...)`. A reader cannot tell that these are actors, groups, touch modes and label alignment. The popup base class and sibling popups are moving to the standard scene2d names, and this popup has to follow so the project keeps compiling. I want the popup to use readable, standard type and method names. Its layout, positions, alignment and touch behaviour must stay exactly as they are now.

Today `WeekendOfferPopup.buildContent` takes an `e_2` container. It types its images, labels and button as `b`. It builds the discount holder as a `new e_2()` and makes it ignore input with `setTouchable(j.disabled)`. It centres two labels with `t(1)`. From how these are used, `e_2` behaves as a scene2d `Group`, since it has `addActor`, `setTouchable` and `setTransform`. `b` behaves as an `Actor`, `j.disabled` as `Touchable.disabled`, and `t` on a `CachedLabel` as `setAlignment`. The names themselves say none of this, which makes the popup hard to read and review.

The same rename is happening in the other popups and effect classes. `ContainerPopup` and `CrownRushPopup` now override `buildContent(Group container)`, and `PooledEffectGroup` now extends `Group`. So `PopupBase.buildContent` is probably declared with `Group` as well. If this popup keeps `e_2` in its override, it either stops compiling or no longer overrides the base method. That makes the signature change here necessary, not cosmetic. I will still check `PopupBase` to confirm the exact parameter type.

I will declare the locals as `Actor`, not as their concrete classes such as `TintedImage`, `SpinningRays` or `ClearBoostGroup`. That is the narrowest change that matches what the code already does, because the locals were typed at the base actor level before. Every call made on them is an `Actor` method: `setPosition`, `setX(float, int)`, `setY`, `getWidth` and `getHeight`. Narrowing them would add nothing. `container1` is already a `MinSizeActor`, and `discountText` and `daysLeftLabel` are already `CachedLabel`, so those declarations stay as they are. Only their alignment call changes to `setAlignment(1)`. That depends on `CachedLabel` inheriting `setAlignment` from `Label`. `ContainerPopup` calls `setAlignment` on a `Label`, which makes this likely, but I should confirm that `CachedLabel` actually extends `Label`.

The imports change to match: the three short-named imports give way to `Actor`, `Group` and `Touchable` from `com.badlogic.gdx.scenes.scene2d`. No other imports are needed, because `TintedImage`, `SpinningRays` and the rest come from project packages that are not touched. Everything else stays as it is: the numeric offsets, the alignment constant `1`, the 1.2 coin scale, and the booster grid step of 70 by 65 from the container origin. This includes the odd `0 +` and `+ -14` terms.

Edge cases are small. `discountHolder` is sized with height and width swapped, `setSize(discountTag.getHeight(), discountTag.getWidth())`, presumably for a rotated tag. I keep that as written and do not touch it. The alignment overloads such as `setX(value, 1)`, `setPosition(x, y, 1)` and `setOrigin(1)` must resolve to the same `Actor` overloads as before. They should, since the argument types do not change. The discount holder must stay `Touchable.disabled`, so the tag never takes clicks meant for the button underneath. `createStandardButton` and `GameApp.createStyledLabel` must return something assignable to `Actor`. I will check their declared return types after the rename, because the rest of the project is changing at the same time.

For verification, the first bar is that the project compiles and `buildContent` still overrides the base method. An `@Override` check covers that. Beyond that, I want a test that builds the popup into a known-size `Group`. It should assert that the discount holder's touchable state is disabled and that both labels report centre alignment. It should also check that the coin label, plus sign, booster groups, time bar and button land at the same coordinates as before for the same container size. That pins down that the popup's behaviour is unchanged.